List endpoints for asset applications, and several other modules, fail with a server error when the client sends a sort field that the entity has but that carries no column mapping, or when the sort direction is missing. An unknown sort field already falls back to the default order. These other bad sort inputs should fall back the same way and return the list in the default order instead of failing.

In both paging queries of MjOaAssetsApplyServiceImpl, the sort handling looks up the requested field by reflection. It reads the column name from its TableField annotation and calls getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, and that catch orders by getCreatorTime descending. Some bad inputs throw a NullPointerException instead. getAnnotation returns null when the field exists but has no TableField annotation, and then .value() throws. A null sort direction throws on toLowerCase. A null sidx probably throws inside getDeclaredField too, depending on the guard above. In these cases the exception escapes and the whole request fails.

I could add a null check before each of these calls. The same block is copied across many service classes, though, and a null check at each step is easy to miss somewhere. Adding NullPointerException to the existing catch keeps the code in one shape everywhere and sends these inputs down the fallback that already exists. In the failing cases the order call has not run yet, so the fallback is the only ordering applied. I am making the same edit in the other services that share this block. In HrmsAttendanceUserServiceImpl the catch has no fallback order, so there a bad input just means no ordering. A test should send a field without the annotation, and a null sort direction, and expect results ordered by creator time descending, not an error.